Every time a screen fetches data, the app builds a brand-new Volley request queue. That wastes threads and resources, and queues pile up as users refresh lists or move between screens. The whole app should share one request queue that lives as long as the app does.

In MainActivity's loading method, each refresh shows the progress bar, clears gameList, and then calls Volley.newRequestQueue(this) before adding a StringRequest for Global.host + "/live-games". The same pattern appears in BuscaActivity, LiveGamesActivity, MeusBoloesActivity, the message screens, and the POST screens. MeusBoloesActivity even has a comment noting that a new queue is created on every call. Each new queue starts its own dispatcher threads and holds on to the Activity passed in as the context.

My plan is to add a static accessor on Global that lazily builds a single queue from the application context and hands it back. Each call site then swaps Volley.newRequestQueue for Global.getRequestQueue, and the Volley import becomes unused in each file. Keeping a queue field in every activity would still leave one queue per screen, so a single app-wide one is better. I need to make sure the accessor uses getApplicationContext(), so the shared queue does not hold on to whichever activity created it first. Callers still pass this or an Activity reference. A test should confirm that two calls from different contexts return the same instance.